Three small problems in the video player activity need fixing. First, teardown can crash with a null pointer if the voice renderer was never created. Second, the screen stays stuck in landscape when the user rotates back to portrait before playback has succeeded, because orientation changes are ignored until then. Third, a camera in scene 6 (wide dynamic) shows the default scene button checked in the screen settings instead of its own option.

In teardown, the shared player helper is destroyed on a pool thread. Right after that, the code calls mVoiceRenderer.setOnRecordingFailedListener(null) with no null check. If the renderer was never set up, probably because the talk or voice path was never entered, this throws a null pointer. The fix is a plain null guard. In onOrientationChanged, every change is dropped while mIsPlay is false. If the user rotates to landscape and then back before playback begins, or playback fails after going landscape, the portrait request is dropped too and the activity never leaves landscape. I don't want to drop the gate entirely, because the comment makes clear it stops rotation into landscape before video plays. So I'll let only ActivityInfo.SCREEN_ORIENTATION_PORTRAIT through when not playing, and update the comment to match. A portrait request while already in portrait should be harmless, but I'll check what the rest of the method does with the land flag in that case.

getSceneCheckId maps mCameraScene to a radio id and has no branch for scene 6. Its Javadoc even says 6 falls through to the default. I'll add a branch returning R.id.screen_setting_wide_dynamic and drop the "including 6" note. There is no named constant for 6 among the SCENE_ values used here, so I'll use the literal. Tests should cover destroying with a null renderer, a portrait request while mIsPlay is false (applied) against a landscape one (still ignored), and scene 6 mapping to the wide dynamic id.